Battery settings do not reliably stay in their own "battery" preferences store. After other parts of the app open the shared preferences helper under a different file name, the battery settings manager can read from or write to that other file. A second problem: when nothing has been saved yet, every caller seems to get the same default settings object, so a screen that edits it without saving changes what later callers see as the "default". Battery settings should always come from and go to the battery store, and each caller should get a clean default.

Right now the manager grabs `SPUtils.getInstance("battery")` once, in a field initializer, and keeps that reference for every `getLocalEntity` and `save`. SPUtils is a single instance whose file follows the most recent `getInstance` call. So once anything else in the app calls `getInstance` with another name, the reference I hold points at that other file. Settings saved there are lost from the battery store, and reads can miss them. The manager also keeps one `defaultEntity`, filled in by the constructor, and passes it as the fallback to `get`. That fallback is probably the object returned when no SETTING record exists, so a caller that edits it in place without saving changes the default for everyone after it.

I could change SPUtils to keep a separate instance per file. That is the root fix, but it reaches every user of that helper. The smaller fix stays in this class: name the store each time it is used, `SPUtils.getInstance("battery")` inside both `getLocalEntity` and `save`, and build a new default entity on every read. The constructor is then left empty. The default still needs `ApplicationConfig.context`, because it reads `b_normalBattery` and `b_cca`. That lookup moves from the first `getInstance` call to each `getLocalEntity` call, so context must be set by then. Its `ratecapactiy` stays "520" and the id fields stay at 0.

A test should select some other SPUtils file, then save a setting through the manager and confirm `getLocalEntity` returns it from the battery store. A second check: with nothing saved, edit the returned default, then call `getLocalEntity` again and confirm it comes back with the original names and "520". Other places that hold an SPUtils reference across calls probably have the same problem and still need a look.